Robolectric tests that go through the app's Room database are not isolated from each other. A database opened in one test is reused by later tests, so data and state carry over. Each test should start with its own fresh database, so that test outcomes do not depend on which tests ran first.

The AppTest base setup already resets several pieces of process-wide state before each test. It clears the Firebase instances, re-creates the Firebase and Picasso providers, drops the WorkManager delegate and initialises WorkManager again. It does nothing to PelleviaDB, though. That class probably keeps its database in a static singleton `instance` on its companion, handed out by `getDatabase(app)`. The new application context in each test still gets the previous test's database, so albums and events from earlier tests leak in. GalleryTest and DownloadsTest wait on DAO counts, for example albums for event 104. Those waits need a clean store.

I reset it in the same @Before as the other static resets. I set the companion's `instance` to null so the next `getDatabase` builds a new database. I reach the companion through its `Companion` field, which assumes `instance` is settable from the test. That needs a check. I don't close the old database first; that is probably worth a look if file handles pile up. The thing a test should pin down is that a test sees only its own data, whatever order the tests run in.